The code reads the current time through an opaque helper, `nc2.a.e()`, in the budgets view model and across other classes. The name says nothing about what it returns, which makes budget month stamping and other timestamp code hard to read and to check. Current-time lookups should read plainly as the standard kotlinx-datetime clock.

In `BudgetsViewModel` there are two handlers that compute the current month as `formatYearMonth(nc2.a.e())`. One runs after checking `isPostNotificationPermissionAllowed`. The other is the `OnNotificationPermissionGranted` branch. In both, the month is used to stamp budgets whose spending already reaches the threshold. What `nc2.a.e()` is cannot be told from the name. It is unclear, and I can only infer it returns an `Instant` "now", because other files already alias `kotlinx.datetime.Instant` and the value flows into timestamp fields like `lastUsedUTC`. I'll swap it for `Clock.System.now()` and import `kotlinx.datetime.Clock`. That also drops the `nc2` import. I'm not wrapping it in an injectable clock here: that would be a larger refactor, and this pass is about readable names.

The same call appears in `BudgetAlertUseCase`, `SyncManager`, the category use case, CSV import, pending-history saving, the category presets, and the Java `HomeScreenState`. In the Java file the call has to go through `Clock.System.INSTANCE.now()`. I should grep for any remaining `nc2` uses. A test should check that the stamped month and `formatYearMonth` output still match the current year-month.